Several names in the tower and projectile classes are misleading. The bomb projectile keeps a reference to the mine tower that fired it, but that reference and its constructor parameter are called "stage", which suggests a level or scene rather than the owning tower. Likewise, several tower subclasses call their constructor parameters x and y. The base Tower class actually treats them as tileY and tileX, in that order, so the names hide the real argument order. I want these names to say what the values are, so readers stop misreading the code and do not pass swapped coordinates. Behaviour must not change.

Today Bomb stores its MineTower in a field named stage, and the constructor takes a parameter of the same name. That field drives much of what the bomb does. It skips movement and the explosion sound when the level is 4. It checks whether the tower still exists in view.getUnits(). It adds getLevel() * 5 to damage. It turns on the burst effect when the level is at least 14. Nothing about "stage" tells a reader it is the owning tower. In the Tower constructor, the parameters are assigned to row and col as tileY and tileX. Yet MineTower, MultiTower, FlameTower and ArrowTower call their parameters x and y and pass them straight through. So the first one named x is really the row. The Tower constructor also names its BattleMapView parameter activity, which clashes with gameView.activity used right below it.

I am doing a pure rename. In Bomb, stage becomes mine everywhere it is used. In the tower subclasses, x and y become tileY and tileX, keeping their current order, and Tower's activity parameter becomes view. I am deliberately not reordering the parameters into a more natural (x, y) order. That would force every call site to change, and any site I missed would silently swap row and column. Renaming keeps the argument order as it is and only makes it visible. The field in Bomb is package-private, so other code in the package might read bomb.stage. I still need to search for any such references before renaming it. The same applies to other Tower subclasses that still use x and y names; those are worth a look for consistency.

The stray mine.getLevel() calls whose results are ignored stay as they are, since removing them is outside a rename. There is no new logic to test. The project must compile, and a quick check should confirm that a mine tower's bomb still deals level-scaled damage and that a level-4 tower's bomb still never moves.